The Tor foreground service is hard to read and maintain. It refers to controller types through dollar-sign names instead of nested-class syntax. It calls the state-to-ordinal helper by an unclear long name, and it casts the prefs store to SharedPreferences at every read. It also carries an unused static field. I want the service to use proper nested type names, the shorter helper name and direct prefs reads, and I want the odd field gone. Start, pause, stop, restart and new-identity behaviour, and the notifications, must stay exactly as they are.

The service drives TorController through queued requests. onStartCommand maps each action to a controller step: code 0 for START and for sticky resume, 4 for RESTART, 3 for PAUSE and for resuming with ports kept, and 2 for STOP. NEW_IDENTITY queues a query task built with a fresh Prefs and 0. Today those request objects are written as TorController$2 and TorController$11, and the listener and status types as TorController$Listener and TorController$Status. None of these names say what the classes do. Every prefs read also wraps prefs.sp in a SharedPreferences cast.

The fix is mostly naming. I'll use TorController.ControlStep for the numbered control request and TorController.QueryTask for the new-identity query, and write Listener and Status as nested types. That only compiles if TorController declares those nested classes under these names, so that file has to change with this one. The sibling pages already move to TorController.Status and MainActivity.Page, so the nesting is consistent across the app. The ordinal helper becomes UnboxedEnums.ordinal. The mapping it performs is unchanged, and the switch in onStatusChanged keeps its case labels 1, 2 and 5 feeding goForeground. I'll also rewrite the comment there, which still names the old helper.

I'll drop the casts on prefs.sp. They are only redundant if Prefs declares sp as a SharedPreferences, so I need to check that declaration before removing them; otherwise the reads in onStartCommand and goForeground stop compiling. The public static int $r8$clinit is odd and nothing in this file reads it. I'll remove it, after searching the project for other readers.

I'm also adding small static helpers on the service: a Notification.Builder for a channel id, the "alerts" channel at IMPORTANCE_DEFAULT, the "status" channel at IMPORTANCE_LOW, lock-screen hiding with VISIBILITY_SECRET, badge hiding, and a foreground-service PendingIntent with FLAG_IMMUTABLE. There is also a startForegroundService wrapper and an empty noOp. Apart from noOp, these are all API-26 calls, but they sit on the outer class rather than in the Api26 holder, whose comment says it is only loaded on API 26+. Every caller therefore has to be guarded by an SDK check the way goForeground guards with its api26 flag, and I should confirm that older devices don't trip over them when TorService itself loads. The imports for NotificationChannel, NotificationManager, PendingIntent, Context and Intent need a look as well.

The edge cases are all things that must not move. The sticky restart with a null action still resumes only when wants_running is set, or when wants_paused is set and keep_ports is true. Otherwise it unregisters, leaves the foreground and returns START_NOT_STICKY. STOP still resets startedAt to Long.MIN_VALUE. NEW_IDENTITY still leaves startedAt alone. The static stop path still reads the running state before queuing code 2, and sends STOP only when running. keep_ports still defaults to true both in the notification action choice and in the sticky check.

A test should pin down that each action queues a ControlStep with the same code as before, and that NEW_IDENTITY queues a QueryTask. It should check the stale-tick filter with startedAt at 10: a state-1 tick with seq 10 is ignored, one with seq 11 passes, and states other than 1 and 5 pass regardless of seq. For the helpers, it should assert the channel ids, importances, lock-screen visibility and the immutable flag on the pending intent.